The month calendar screen reads several dimensions from the theme that it does not yet provide. These are screen and button horizontal padding, a tiny spacing, corner radius, item start padding, item spacing and header top padding. The screen's layout values should come from the shared theme dimensions so spacing stays consistent and configurable.

ThemeDimens wraps an AppDimens and turns its raw numbers into Dp through getters such as dateRangeBottomPadding, locationTopPadding and positionTopPadding. The month calendar UI now reads LocalDimens.current.buttonHorizontalPadding for the Today button, and it probably needs similar values elsewhere. ThemeDimens has no such property yet, so the call does not compile. I will add getters in the same style as the existing ones: each reads a field from d and appends .dp. The ThemeDimens names describe their use while mapping onto the more generic AppDimens names. For example, screenHorizontalPadding maps to screenPadding, buttonHorizontalPadding to horizontalSpacing and headerTopPadding to sectionTopPadding.

Because they are get() properties rather than stored values, they follow the current AppDimens each time they are read, just like the existing ones. I still need to check that AppDimens really defines screenPadding, horizontalSpacing, tiny, cornerRadius, itemPadding, itemSpacing and sectionTopPadding, and add them where missing. A small test could build ThemeDimens from a known AppDimens and assert that each getter returns the matching value in dp.